The SelneTor feature's "Save or Share" meme details screen can't be reached through the app component. Its entry is still commented out in AppComponent2. There is no provider for it, and the map of feature entries built for navigation has no SelneTorFeatureEntry key. As a result, any navigation to meme details has no graph to resolve against. The wanted outcome is that the app component exposes the SelneTor feature graph under its public entry type, like SyriTec already is, so the details destination can be opened and tested.

Right now AppComponent2 wires only a few feature graphs. syriTecProvider is a real DoubleCheck-backed provider, and its graph is put into the entry map under SyriTecFeatureEntry. selneTorProvider and its map entry are still comments that point at an old EntryFactory style. SelneTor's content, route and view model factory now exist on their own side: a destination content composable, a details route, and a SecondaryViewModelFactory that reads from a NavBackStackEntry. None of them can be used until the component hands out a SelneTorNavGraph for SelneTorFeatureEntry.

I'll follow the SyriTec pattern exactly. selneTorProvider becomes a Provider<Object> built with DoubleCheck.provider, which creates a SelneTorNavGraph with the route name "meme-details" and title "SelneTor". The map builder then puts it under com.garviria.selnetor.api.SelneTorFeatureEntry, cast to BaseNavGraph. I could revive the commented CachingProviders.wrap form with a singleton INSTANCE, but that doesn't match how the live SyriTec entry is built. DoubleCheck also keeps one graph instance for the component's whole life. That matters because the map is rebuilt on each call, and each rebuild should still hold the same graph object.

Nothing else in this file needs to change. The other commented providers stay as they are. A test should pin down three things. First, the entry map contains SelneTorFeatureEntry. Second, calling it twice yields the same graph instance, even though the two maps are different objects. Third, the details view model can be built end to end from that graph through TeldaRexViewModelFactory.